The library's top page has a favourites entry, but nothing can give the page a member's saved items. Favourites are recorded per library and member, yet they cannot be read back. The page needs those item ids, newest first, so it can show them.

FavoriteDao currently writes favourite rows to the micro_lib_fav table, but it has no read path. The new top-page fragment imports FavoriteDao, so its favourites entry probably needs a read method. I'm following the same shape I'm giving HistoryDao for item_history. The method gets the library's ChannelDatabaseManager from ChannelDatabaseRegistry and opens the database chosen by DemoTool.getSearchData(searchScope, scopeKey). It then selects item_id where library_id and member_id match, ordered by add_time DESC. The ids alone are enough: the caller can resolve them to items itself, the way GroupItemStore looks them up in LibraryItemCache.

For edge cases, a null cursor leaves the list empty, an exception inside the try returns whatever ids were already read, and manager.release() runs in finally once manager.getDatabase has returned. One oddity is that the parameter order differs from listHistory, where memberId comes last. Callers need a careful look because of that. A test should pin down that only the matching library and member rows come back, and that they come newest first.